Signing in with a mobile number breaks when the number is typed the way people dial it at home. Someone in the UK who enters "07911 123456" should get the verification SMS at 00447911123456, and that number should appear in the drawer. The leading trunk zero and the spaces must be dropped before the number is sent. Social sign-in also mishandles names: Facebook "Maria del Carmen" should end up as first name "Maria" and last name "del Carmen", not lose part of the surname. Both problems give new users wrong profile data on their first sign-in.

The phone sign-in test picks the first country in the `contry_name` spinner, waits for `c_code` to read "+30", and types "6912345678". That number has no trunk zero and no spaces, so it never checks whether the app cleans up a number before sending it. The app probably joins "00", the country code's digits and the typed text as they are. For a UK user who types "07911 123456" that would produce something like 0044 followed by 07911 and a space, which no SMS gateway can deliver. The fix belongs where the registration request builds the number. In the test I want to move the existing case onto a number that has to be cleaned.

So the test selects spinner position 1 and waits until `c_code` reads "+44" before going on, so the country is settled before the number is typed. It then enters "07911 123456". It checks the backend log for a line starting "SMS to 00447911123456" and reads the four-digit code from the end of that line, as before. The drawer's `header_phone` must show the same 00447911123456. Guest status and phone verification are still asserted. The normalisation should strip whitespace and exactly one leading zero. It must not strip zeros in general: a Greek mobile starts with 6, and a number already typed without its trunk prefix must pass through unchanged. I should also check that a number typed with the country prefix is not doubled, though that is a separate case.

On the social side, the Google test sets the account email and name through system properties. It signs in, follows the `SocialMediaLogInActivity` and account screens, and waits for `header_name`. "Eleni Dimitriou" splits cleanly whichever word is taken, so it cannot tell "last word" apart from "everything after the first word". A Facebook account named "Maria del Carmen" can. The expected rule is that the first word is the first name and the rest is the last name, so `header_last_name` should read "del Carmen". Where the app splits names still needs a look. If Google and Facebook each split names in their own place, both need the same rule.

Writing a second social test means repeating the property setup, the click, the two nested `followForResult` calls and the wait for the header. I'll pull these into a private helper that takes the button id, the email and the full name. It waits until `header_name` equals the first word of the name, so each test reads only the parts that differ. The Google test keeps its "Dimitriou" and email-verified assertions. The new Facebook test asserts only the two-word last name.

The tests should pin down three things: the exact international form in both the SMS log line and the drawer, the spinner position and `c_code` value the UK case depends on, and a multi-word surname kept whole. A one-word given name and a one-word surname must keep working as they do now.